Tapping a homework entry in the learn report crashes the app when the class it belongs to has expired and can no longer be found. The user should see a "班级已过期" message instead. A separate problem: after a fresh load, the list footer can stay stuck in the "no more data" state, which blocks load-more. A fresh load should reset it.

In the item click handler for homework entries, `TormeVelFrameHelper.findClassById(classBean!!.classId)` can return null when the class has expired. The result `info` is then used further down as if it were always present, so an expired class probably ends in a null-pointer crash. I plan to return early with `ToastUtils2.showMessage("班级已过期")` right after the lookup, before reading the item or calling `presenter`. I prefer this to null-safe calls on `info` further down, because those would open the homework with missing class data instead of telling the user why nothing opens.

In the load-complete branch, a load-more only calls `finishLoadmore`. A plain load sends message 1 to replace the whole adapter content. If an earlier page set the footer to no-more-data, a later refresh keeps that flag, so paging stays disabled. Before sending message 1, I call `footerView.setNoMoreData(false)`. Tests should check that tapping an expired class shows the toast and does not crash, and that after a refresh the footer allows loading more again.